On the code screens, the generated barcode or QR preview can go stale. It should keep following edits after an item has been saved and after switching between barcode and QR mode. An SMS code should also regenerate when the message field is emptied. Today the preview can lag behind what the user typed, so the saved or shown code can be wrong.

The current tests check what gets saved, then tap the mode switch and check that the QR view is visible, the input's length filter is 1000, and an empty input leaves no drawable. Nothing checks that the preview keeps tracking the text once a save has happened. Nothing checks that the QR view shows the current text right after the switch, or that clearing the SMS message still gives a code. The regeneration logic in the screen code probably stops after saving, or skips empty fields, and that still needs a look and a fix there.

I'll extend the existing tests with the wait-for-code helper already used in this class, rather than asserting the drawable at once, since rendering is probably asynchronous. After saving, setting "world" must give CODE_128 "world". Switching mode must give QR_CODE "world" before the length check. The fully empty input must still give a null drawable. Clearing the SMS message must give QR_CODE "smsto:5551234:", with the phone number kept and an empty body.